Alert calls in the played-items adapter pass bare integers such as 0 and 2 as the dialog type. A reader cannot tell which style of alert each call produces. The calls should say outright which alert style they mean, consistent with the rest of the app.

In this adapter, StreamUtils.showAlert is called with magic numbers as the third argument. It passes 0 for the premium-only notice and 2 after an item is removed. Those integers are SweetAlertDialog type codes, but nothing at the call site says so. Someone reading the code has to know that 0 means the normal style and 2 means success. The same pattern shows up in MainActivity, which uses 1 for errors, and in QrCodeDialog, which uses 5 for progress. So I am replacing the literals with the named constants across those files, not only here.

I could add local constants or an enum wrapper in StreamUtils. But SweetAlertDialog already exposes NORMAL_TYPE and SUCCESS_TYPE, and using them directly keeps one source of truth. Behaviour should stay the same as long as each constant has the value the literal had. That mapping is worth checking against the library before I rely on it. The file probably needs an import for SweetAlertDialog, if it doesn't have one yet. There is nothing new to test beyond confirming that the alerts still look the same.